When a selected sub-entry's group name and unit type have different lengths, the group label is drawn in a box sized by the type's text. The group can be clipped or padded wrongly. Each label should be sized by its own text, so the line lays out as intended.

In Unit, the code that draws the selected sub-entry makes two GameCanvas.drawText calls. The first draws the group text from menuText[getGroup()], but it takes its width argument from menuText[getUnitType()].length * 12. The second call already places the type at x + 10 plus the group's length times 12, and sizes the type by its own length. The nearby comment says width is reserved at 12 pixels per byte. That means the group's width should come from the group's own bytes. Right now, a longer group than type is drawn in too narrow a box, and a shorter one gets extra space.

The fix is to use the group's length for the group's width. The type's offset and width are already right and stay the same. I am not adding a helper for the repeated lookups; keeping the change to that one argument makes it easy to review. A test should check that, for a group and type of unequal lengths, the group is drawn with its own width at x and the type starts just after it.